The equality predicates that compare UPN templates, purposes, payment recipients, products and similar records still implement the old two-argument predicate interface i.a.n.d.c_2 with a method named a. They should instead implement RxJava 3's BiPredicate, so they work with RxJava 3 operators such as distinctUntilChanged.

Today UpnNalogIdComparator implements i.a.n.d.c_2, and its comparison logic sits in a(Object, Object). That logic casts both arguments to UpnTemplate and compares the payee ids, and it expects first.payee and its id to be non-null. Because the callers are moving to RxJava 3, that interface is the wrong contract. I switch the class to io.reactivex.rxjava3.functions.BiPredicate and rename the method to test, which is the name BiPredicate requires. The casts, the comparison and the singleton INSTANCE stay exactly as they are, so null behaviour does not change.

I use the fully qualified name instead of adding an import, which keeps the edit small. StringEqualityPredicate is the one sibling that uses an import. The other comparators, such as UpnNalogItemComparator2, TakojsnjiNalogComparator and EracunKeyComparator, get the same change. The call sites that pass INSTANCE to an operator probably need a check that they now build against RxJava 3. A test should confirm that test returns true for two templates with the same payee id and false for different ids.